The feed screens need three gaps closed. Exporting subscriptions to OPML writes the file but gives the user no confirmation. Search ignores which feed an article belongs to, so a query like "one market" finds nothing. The article view should show the full text as a proper paragraph, not just somewhere in the page.

The existing tests are loose. The article check passes as long as "FULLTEXT" appears anywhere in the WebView HTML, so a stray or unwrapped copy of the body would still satisfy it. I'll require the exact paragraph "<p>The full story of the harbor, FULLTEXT.</p>", while keeping the checks for the previous link, the missing next link and the read mark. The OPML export test stops once the file holds the "One" outline. I'll also assert that the I18n string "app.opmlExported" is on screen, which probably means adding that string and a snackbar or toast to the export path.

For search, the query "one market" spans the feed name "One" and the title "Market", so the matcher must treat the feed's name as part of the title. Other files need a look too: the matcher itself, and probably the search index or query that feeds rows(). The test should wait until the result is exactly Market and nothing else. It should also confirm that "zebrafish" still returns only Harbor and "quasar" still shows search.none.